The code has casts that do nothing. In setVideoScreen of GameActivity, every SurfaceView width and height read is wrapped in an (int) cast, although getWidth and getHeight already return int. Elsewhere, the result of GsonUtils.parseObject is cast to the requested class, and m.obj.toString() is cast to String. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same, including the 16:9 and 4:3 fitting and clamping arithmetic.

In setVideoScreen, I read the surface size from m_surfaceView.getWidth() and getHeight(). Both already return int, yet each read is wrapped in (int). The same holds inside the 16:9 and 4:3 branches. There, I derive one side from the other with integer division, clamp it to the view's dimension when it is too large, and recompute the other side. For example, a 1000x900 view clamps to 1000 wide and 1000/16*9 = 558 high. Removing the casts changes no types, so the comparisons, the clamps and the integer truncation all behave exactly as before. The null check on m_surfaceView and the early return when width or height is 0 or less also stay as they are.

The same kind of noise appears in other classes. In WLCGAdapter, KeyMappingConvert, PlatformSdk and GSDeviceStatusImpl, the result of GsonUtils.parseObject is cast to the very class passed as its second argument. That only makes sense if parseObject returns T for a Class<T>, which I probably need to confirm in GsonUtils before dropping those casts. If it returns Object, the casts are required and removing them breaks compilation. In GameHandler, m.obj.toString() is cast to String, which is plainly redundant. The surrounding try/catch blocks, null checks and logging stay untouched, so parse failures are still caught and logged the same way.

I am not refactoring the duplicated getWidth/getHeight calls into locals. That would be a real change to review, and it goes beyond removing no-op casts. For verification, the project must compile cleanly. A check of setVideoScreen should pin down the computed sizes for a wide view, such as 2400x1080 giving 1920x1080, and for the clamping case, 1000x900 giving 1000x558.